Text values are treated as primitive types, even though DatatypeUtils.isPrimitiveType does not count text as primitive. Text should be handled as a simple, non-primitive type. It should still keep its exact lexical value, whitespace included, when read from XSD and when converted to and from EMF, and text lists should still come out as properly typed arrays.

Today StringTypeHandler extends PrimitiveTypeHandler and overrides both convertFromXsdLexicalString and parse, which return the lexical value untouched. That makes the handler claim text is primitive, and DatatypeUtils.isPrimitiveType disagrees. I want the handler to extend SimpleTypeHandler, which matches how the type utilities classify text. The parse override belongs to the primitive base, so it goes away. convertFromXsdLexicalString stays, and the javadoc should say that text is simple but not primitive.

Both EMF converters branch on isPrimitiveType, so without that flag text would fall onto the XML path. In each converter I add a check based on the datatype's foundation being STRING, so types derived from text are covered too. That check goes before the primitive branch. It uses EcoreUtil.createFromString and convertToString directly, and keeps the null handling: the XmlImpl converter already returns null for a null value before any type check, and the other converter needs its own null check in the text branch. The list path should build typed arrays for text as well. Tests should pin down that whitespace round-trips unchanged, that derived text types take the text path, and that null and list values are handled.